The token interceptor calls form-body and media-type methods with unclear one-letter names (such as `b` and `a`) that the real OkHttp API does not provide. As a result, the networking code cannot build or run against the library, and login and token-bearing requests cannot be exercised. These requests should go through the standard OkHttp calls and keep working as they do now.

Right now, for a form POST, `TokenInterceptor` copies each entry of the existing `FormBody` into a new builder. It does this through `formBody.a(i)`, `formBody.b(i)` and `bodyBuilder.b(...)`, then appends the token with `bodyBuilder.a("token", ...)`. For the JSON case, it builds the new body with `MediaType.b(...)`. These names are unclear and do not match OkHttp's public methods, so I am mapping each one to its real counterpart.

When copying entries, I want `addEncoded` with `encodedName(i)`/`encodedValue(i)`. Values are already encoded in the existing body, so running them through `add` with the plain names would probably re-encode characters. The token is a raw string, so it goes through `add`. The JSON body keeps `application/json; charset=utf-8` via `MediaType.parse`.

The same renames need to happen in `HeadInterceptor` (`addHeader`) and `AccountModel` (`MediaType.parse` for the multipart parts). Other callers probably need a look too.

A test should log in and confirm that later calls carry the token. It should also check that a form POST keeps its original fields, including ones with characters that need encoding, with the token appended.